ClickLambda and the other small callback wrappers are built on types whose names are unclear: a base class J_2, an interface l_2, and a return value da_2.a. Readers can't easily tell these are ordinary one-argument functions that return Unit, which also makes them harder to pass where the standard Kotlin function type is expected. They should be written against the standard Kotlin lambda types so their role is plain.

ClickLambda wraps a ViewListener. Its Object overload of invoke casts the argument to View, so any other type throws ClassCastException, calls the typed invoke, and returns da_2.a. Structurally it is a Kotlin Function1 lambda that returns Unit. But it extends J_2 and implements l_2, and those names say nothing about that. The sibling wrappers follow the same pattern: ShareImageHandler, the no-op click actions, IndexLambda and ProgressLambda. Some of them also call I_2.f to check for null. I'll point the three imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE.

I'm not adding a wrapper or an alias. That would keep the indirection and still leave two names for the same thing. This has to land across all those classes together. IndexLambda and ProgressLambda type their callbacks as l_2<Integer, da_2>, so the listener getters probably need a look too.

Tests should pin two things. First, invoke with a View reaches action and returns Unit.INSTANCE. Second, a non-View argument still throws ClassCastException.